Every time the withdraw tab is shown or unhidden, it re-requests user info along with the withdraw tiers and the withdraw-record red dot. That fetch is redundant there. Showing the tab should load only tiers and the red dot. User info should still refresh after a withdrawal and on pull-to-refresh, when server-side counts change.

Today `WithdrawTabFragment` calls `viewModel.reload()` from both `initData` and `onHiddenChanged(false)`. `WithdrawRepository.reload()` loads the config and the red-tip info, then calls `requestUserInfo()`, so each tab switch costs a user-info request. Withdraw counts and similar data only change on the server after a withdrawal, so the display path doesn't need that fetch. I'm splitting the repository: one entry point for the tab's display data (config and red tip), and `reload()` built on it plus the user-info request. The withdraw and pull-to-refresh paths keep calling `reload()`. Dropping `requestUserInfo` from `reload()` itself would have lost the refresh after a withdrawal, so I'm not doing that.

In `WithdrawTest`, the `moneyTipFlow` label of "0.3元" is asserted right after the balance reaches "1". That probably relied on the timing of the old reload path. It should become a `waitUntil` on the label, so the test checks the final value rather than the moment it arrives.